The file size utility reports wrong or unusable results in several cases. Large files come back with a capped or incorrect size. The formatted size can fail to parse on devices whose locale uses a comma decimal separator. Directories that cannot be listed crash the recursive size calculation. The goal is accurate sizes on every device locale and no crashes on unreadable directories.

For an existing file, the single-file size helper opens a FileInputStream and uses fis.available(). That value is an int and only estimates how many bytes can be read without blocking, so it is not a reliable file length and it cannot represent files over the int range. The stream is also never closed. I'll take the size from file.length(), which returns a long. I'll keep the stream open and close it in a finally block so the existing behaviour of throwing when the file can't be opened stays the same, and the handle no longer leaks.

FormetFileSize formats with a DecimalFormat("#.00") that uses the default locale. On comma-decimal locales this probably produces text that the later conversion back to a double rejects. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. Finally, getFileSizes calls listFiles(), which returns null when a directory can't be read or on an I/O error. I'll return the running size in that case instead of dereferencing null. Tests should cover a German default locale, a file larger than 2 GB if practical, and an unreadable directory.